Calling startCountdown while a countdown is already running starts a second timer without stopping the first. Both keep ticking, so the countdown runs too fast, and stopCountdown only stops the newest one. Starting again should restart a single clean countdown.

Right now startCountdown assigns a fresh Timer to countdownTimer and resets remainingSeconds to maxSeconds. It never cancels the timer that was there before. The old Timer keeps running CountdownTask on its own thread, and the field no longer points to it. stopCountdown can only cancel whatever countdownTimer holds, so the earlier timer is orphaned and keeps decrementing the shared count. That is why a double start makes the display drop faster than once per second.

The fix I want is to call stopCountdown at the top of startCountdown. It already guards against null, so the first start still works, and a cancelled Timer can't be reused anyway, so creating a new one afterward stays correct. The alternative would be to ignore a start while one is running, but a restart fits "resend code" better. I also need to adjust the comments. A test should call start twice and check that exactly one tick happens per second and that a single stop halts everything.